The main MIDlet class and the classes it talks to use field and method names that say the wrong thing. The pause timestamp is called an exit time, the pending-event buffer is called a history, the "pause requested" flag is called a repaint request, and the touch state comes from a method named for audio. Other names, like score, timeSlots and slotB, hide key-repeat and clock data. This makes the pause, resume and event-loop code hard to follow and easy to break. Every name should describe what it holds or does, and behaviour must stay exactly the same.

GameMidlet runs the app lifecycle. Its constructor records a start time and sets up an eight-slot long array. Other code packs incoming events into that array: the type in the top 16 bits and the arguments below it. The run loop takes the head entry under a lock on the array, shifts the rest down and dispatches on the type. Resume shifts startTime forward by the time spent paused, then clears the timestamp back to -1, and the frame loop uses that same timestamp to freeze elapsed time. The code works, but the names fight the logic. The timestamp is called exitTime, even though Watchdog sets it to lastTick when the frame loop stalls. The queue is called history. The flag that recordEvent sets for a type-5 event, which makes later events be dropped, is repaintRequested. The copy of getSequencer().flagged that is later handed back to setPaused is needsRepaint.

The cause is purely naming. Each misleading name has a clear meaning in the code around it. So I rename exitTime to pausedAt, history to eventQueue, repaintRequested to pausePending, needsRepaint to audioWasPaused and started to startPending, since it gates thread creation and is cleared once run begins. In Platform, gameState becomes midlet, markStart becomes requestPause because the canvas's hideNotify and pauseApp both go through it, signalCount becomes lockDepth because every acquireLock is paired with a decrement of it, and getAudioManager becomes getTouchState because it returns a TouchState. In Application, root.state becomes app, score becomes repeatKey, timerValue becomes repeatTimer, timeSlots becomes clock, slotA becomes keyMap and slotB becomes heldKeys. In GameMain, resources becomes dispatcher, currentScreen becomes callbacks and startTime becomes frameTime. The last one also removes a clash with GameMidlet's own startTime.

I considered adding comments next to the old names instead. But the fields are public and read from several classes, so a comment in one place would not help a reader in Watchdog or GameCanvas. A rename fixes it everywhere. I am also deliberately not restructuring anything. The local variable pausedAt inside resume will now shadow-read a field of the same name, and that is harmless. title and visible become exitUrl and launchOnExit. I should still check their readers elsewhere in the project to make sure those meanings hold before I commit to them.

The riskiest part is reach. Platform, Application, GameMain, Watchdog, GameCanvas and probably more files touch these members. Since the Java compiler resolves fields by name, any missed reference fails to build rather than silently changing behaviour. The one exception is a reference that happens to match another member with the same name. GameMain.startTime was exactly that case before, so I rename it and check every frame-timing use. Platform.root also exposes a field called midlet for the Display call. That sits alongside the new Platform.midlet, and I need to keep the two distinct.

I keep every piece of logic as it is in this pass, including the bit masks used to unpack the queued event and the repeated writes to touch.active. The key-code unpacking mask deserves its own look later, separately from a rename.

For verification, the build succeeding is the main check. Beyond that, a test should show the following. A pause followed by resume still advances startTime by the paused interval and resets pausedAt to -1. While pausePending or suspended is set, recordEvent still drops every event type except 6. Queued events still come out in order, and the queue still shifts after a take only when more than one event was queued. Key repeat, driven by repeatKey and repeatTimer, still behaves as before.